When a route is requested on the dashboard, the routing bottom sheet is shown once right away and again about 100 ms later. That second, delayed show currently runs on the background thread of the timer, not on the main thread. Because the sheet is view state that ends up touching UI, updating it off the main thread can cause crashes or missed updates. The sheet should still appear after the short delay, but every visibility update that reaches the routing view should happen on the main thread. A regression test should guard this.

In RoutingInfoViewModel, scheduleVisibilityShow cancels any pending visibilityTimer and schedules a TimerTask for 100 ms later. That task calls setBottomSheetVisible(true) directly inside run(). Its own comment says so: the sheet is shown from the timer's background thread. The view model's state then reaches the attached RoutingView through setSheetVisible, so the view gets called from a non-UI thread. That is the bug.

I want to keep the timer and its 100 ms delay as they are, and only change where the callback runs. Inside run() I will post setBottomSheetVisible(true) to a Handler on Looper.getMainLooper(). I could replace the Timer with a main-thread Handler.postDelayed, but the existing cancel-and-reschedule logic depends on visibilityTimer. Keeping it limits the change to the thread handoff. The cost is one extra hop through the main queue, which is harmless. One edge case: cancelling the timer does not retract a post that has already been queued. A show can therefore still land just after a cancel, much as a task already running would before. I will update the comment on scheduleVisibilityShow to describe the new behaviour and import Handler and Looper.

For the test, RouteGuidanceTest sets up the device and positions as the other tests do. It builds a dynamic Proxy implementing RoutingInfoViewModel.RoutingView that records the current thread each time setSheetVisible is called. Every other method returns a neutral value: zero for int, an empty string for String, otherwise null. The test attaches the proxy through ViewModelProviders on the DashboardActivity and clears whatever the attach itself recorded. Then it calls navigateToLocation and waits for the "via" text. It idles 300 ms so the timer fires and the posted runnable is processed.

The test must pin down two things. First, setSheetVisible has to be called more than once, which covers both the immediate show and the delayed one. Second, every recorded thread has to be the main looper's thread. I use a CopyOnWriteArrayList because, before the fix, the timer thread would write to the list while the test thread reads it.